Several local variables in the update screen are named with the "m" prefix, for example mItems and mPersons. In this codebase that prefix marks member fields such as mThis and mDataparse, so these names are misleading and hurt readability. Locals should carry plain names that follow the convention. Behaviour must not change.

In the item update method, the vector cast from mDataparse.getItems() is held in a local called mItems. The loop over it checks getAvatarNoDefault for each item and reports a failure with showFail. In updateHero, the result of Person.getPersons(updateHeroList(), mThis) sits in a local called mPersons, and two loops walk it: one for details and avatars, one for portraits. Because real fields like mThis and mDataparse use the same prefix, a reader could take these locals for fields, or think they shadow one. I will rename them to items and persons and update every use in the same method, which means both loops in updateHero.

This is a pure rename. The casts, loop bodies and messages stay exactly as they are. There is no reason to turn these locals into fields; they are only used within their methods. The same clean-up is happening in the item detail activity, where mItemMgr and mItem become itemMgr and item. I should still check that no field named items or persons exists that the new names would shadow. A compile and a quick update run are enough to confirm that nothing changed. No new test is really needed.